AppAnalytics carries several duplicate names for the same thing. There is a capitalised alias for its companion holder, an alias for logParamEvent, and three static wrappers that only forward to logEvent$default. Call sites across the app mix these names, which makes usages hard to search and review. Remove the aliases and have every caller use the one canonical name for each operation.

Right now AppAnalytics exposes `Companion` as a second field pointing at `companion`. `logEventWithParam` just calls `logParamEvent`. The statics `logEventWithDefaults$default`, `logEventDefault` and the four-argument static `logEvent` all delegate straight to `logEvent$default`. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name.

Because the aliases disappear, the callers have to move in the same change. DownloadDetectClickListener and HomeClickListener switch from `logEventWithDefaults$default` and `Companion` to `logEvent$default` and `companion`. PostClickListener and FeedbackSubmitAction move to `companion`. VideoPlayerActivity uses `logParamEvent` in place of `logEventWithParam`. I'll search the project for any other remaining references, since any I miss will fail to compile.

I'm keeping the static `logParamEvent` overload, because the ad-free dialog probably still calls it, and I'll reword its comment to say so. The main check is a clean build. A test could assert that each click path still logs the same event name through `logEvent$default` with mask 2.